The fund-transfer stubs cannot build: the three responses that produce the "MBAFTAdd" reference number call a date-formatting helper that the project does not provide under that name, and the file also imports it. The stubs should use the project's existing helper that formats the current time, so they compile again. The reference format must not change: the same prefix followed by the current time in the "yyyyMMddhhmmss" pattern, since callers and tests probably rely on its shape.

Each of the three handlers in FundTransferStubs ends the same way. The third is the one that removes a favorite by matching getFavoriteId. Each builds a BaseTransactionResponseModel with code "1", an empty message and a reference made by concatenating "MBAFTAdd" with DateFormatter.formatCurrentDate("yyyyMMddhhmmss"), then serializes it with the moshi adapter. The class is imported from androidx.vectordrawable.graphics.drawable. The project's helper in that package that takes a pattern and formats the current time is a_2, through its method O. The name is unclear, but nothing named DateFormatter with formatCurrentDate resolves there, so the file does not compile.

The smallest fix is to point the import and the three calls at a_2.O and pass the same pattern string. I leave the pattern, the prefix and the response fields as they are. I considered writing a local formatter with SimpleDateFormat. It would duplicate a helper the app already uses and could differ from it in locale or time zone, so I reuse the existing one. I still need to check that a_2.O formats the current time rather than a passed-in date, and which locale it uses. The comment above the first response still holds: "hh" is a 12-hour field, and two calls in the same second give the same reference. I am not changing that here.

Other files in this batch are being moved off unresolved accessors in the same way, but nothing else in this file needs to change. A test should call each of the three stubs and check that the result parses as a BaseTransactionResponseModel with code "1" and a reference that starts with "MBAFTAdd" followed by fourteen digits.